The splash and start screens talk to the HTTP library through short, unclear names like p.b_2, a(Object), h and o. Listeners also cast the response to String by hand. The request and listener code should read as the standard Volley API with typed String responses, so it is easier to follow and maintain.

Today SplashDataListener implements p.b_2 and overrides a(Object). The first thing it does is cast that Object to String before building a JSONObject from it. The Javadoc has to warn that the response must be a String, because nothing in the types enforces it. StartDataListener follows the same pattern, and the two error listeners implement p.a_2 with a(t). Both activities build requests with new h(1, …) and o.a(…). These are Volley's types under unclear names, so I will switch to Response.Listener<String>, onResponse(String), Response.ErrorListener with VolleyError, StringRequest with Request.Method.POST, and Volley.newRequestQueue followed by queue.add. The cast disappears, and so does the Javadoc sentence about the response type.

The parsing behaviour has to stay exactly as it is. The last "message" entry wins in AdConfig, and a body that isn't JSON, such as "Server Error", still leaves the rows untouched and loads AdConfig.column14 again. The tests call the listener directly, so they must move from a(...) to onResponse(...). Existing assertions should keep pinning those outcomes. Other callers of the old names probably need a look as well.